BaseQuickAdapter's item-click listener interface and its callback have unreadable names (c_2 and e), and so does the child-click one (b, with f). This makes the click handlers, such as the poster category one, hard to follow. They should carry descriptive names so it is clear what each handler responds to.

PosterCategoryListener implements BaseQuickAdapter.c_2 and overrides e(adapter, view, position). That method looks up the clicked PosterCategory from activity.categoryAdapter and reads the current selectedPosition. Nothing in the names tells a reader that this is an item-click callback. I am renaming the interface to OnItemClickListener and the method to onItemClick. Because this is an interface rename, it only compiles if the interface in BaseQuickAdapter and every implementer change together. That covers CallbackRouter, both CallbackDispatcher classes, EditorItemListener, ExportItemSelectListener, ElementCategoryClickListener and MoreAppClickListener. CallbackRouter and the first CallbackDispatcher also implement b and f, which become OnItemChildClickListener and onItemChildClick.

The behaviour of each handler stays the same, because only names change. I am leaving e_2 and f_2 alone for now, since I have not yet confirmed what they do. The places inside BaseQuickAdapter that call e and f probably need renaming too, and that still needs a look. A test should check that tapping a category still goes to the renamed onItemClick and updates the selection as it did before.